SelectCountryViewModel no longer builds cleanly: its trigger-driven countries lookup doesn't type-check against the trigger and repository types it now has to work with. It should compile again and still expose a countries stream of SelectCountryResource, keyed by the selected subscription's id.

Right now resourceTransformation is `trigger.switchMap { repository.getCountriesResource(it?.id) }` with no declared type. It relies on inference: the trigger value must be something with an `id`, and the repository result must already be the LiveData the mediator expects. The trigger probably comes from ResourceViewModel without being typed as AccountSubscription, so `it?.id` doesn't resolve. getCountriesResource probably doesn't return exactly LiveData<SelectCountryResource> either. Making ResourceViewModel generic or changing the repository signature would spread across many callers. The sibling view models (NumberSettingsViewModel, RingtoneViewModel, CallForwardViewModel, ChooseSubscriptionViewModel) take the local route instead, so I'll do the same.

My fix has five parts. I cast the trigger value to AccountSubscription?, cast the result to LiveData<SelectCountryResource>, declare that type on the property, suppress UNCHECKED_CAST, and import LiveData. Casting to the nullable type keeps a null trigger working, so getCountriesResource still gets a null id. If anything other than an AccountSubscription is posted, it throws ClassCastException. The LiveData cast is unchecked, so a wrong element type would only fail in an observer. A test should check that posting a subscription queries its id, that null passes null, and that a newer trigger replaces the earlier source.